When the app starts, the lock-screen setup asks whether word lists already exist, and that check goes back through androidx.startup for the very database that setup is still building. This can run the setup again, so lists may be imported more than once and extra screen-off listeners registered. Each bundled list should be imported exactly once, with a single listener.

Today hasLevelData only passes the key to Context.hasDictionaryRecords. That function always gets its database from AppInitializer.getInstance(...).initializeComponent(LockscreenSetupProvider::class.java). The provider's own create calls hasLevelData twice, for WordLevel.DEFAULT and WordLevel.BEGINNER, while it is still building lockScreenDatabase. androidx.startup records a component's result only after create has returned. So this nested lookup finds nothing recorded yet and probably starts a second setup: a second database, a second import and another receiver. That likely also explains why the tests needed resets and a separate sandbox to work around leftover startup work.

I will add an optional LockScreenDatabase to both hasDictionaryRecords and hasLevelData. When it is null, hasDictionaryRecords keeps the AppInitializer lookup, so other callers do not change. The provider will pass its lockScreenDatabase. I prefer this to making the provider query LockScreenWordLoader directly, because the "has words" logic then stays in one place. The test should start the app normally and check two things. For every WordLevel, the number of stored words must equal the size of that level's bundled asset. There must also be exactly one receiver for ACTION_SCREEN_OFF. The SubscriptionTest resets and the KeepAliveTest sandbox config can then likely be dropped.